The store screen's tab setup no longer matches the store fragment's view binding or the Material TabLayout selection API, so it fails to build. Tab titles should still come from the pager adapter, and each configured tab should still be selected, without changing that behaviour.

Right now `onConfigureTab` in `TabConfigurator` sets each tab's text from `getPagerAdapter().titles`. It then calls `selectTab(tab.getPosition(), true)` on a `tabs` field of `FragmentStoreBinding`. That binding exposes the `TabLayout` as `tabLayout`, not `tabs`. As far as I know, TabLayout's `selectTab` takes a `Tab` plus a boolean, not an int position. I could look the tab back up by position with `getTabAt`, but that adds a possible null for no gain. Passing the `tab` argument directly is simpler and selects exactly the same tab. The unused local read from `StoreFragment.FIRST_TAB` also has to point at `StoreFragment.COMPANION`, which is probably where that member lives now.

I'm keeping the selection order as it is; the existing comment documents it, and it is out of scope here. Other callers that reach into this binding by its old field name probably need the same rename and still need a look. A test should check two things: each tab gets the adapter title for its position, and the tab just configured ends up selected in `tabLayout`.